The slider row's restart lambda still imports from short, unclear packages (core, functions, internal, runtime) instead of the real Kotlin and Compose ones. It also calls SliderRow through an unclear holder. It should resolve against the proper libraries so the UI module builds consistently with its sibling lambdas.

Right now SliderRowContent imports Unit, Function2, Lambda, Composer and ComposerKt from bare packages like core and runtime. It re-invokes SliderComposables.SliderRow with the captured value, steps and enabled flag, and it passes changedBits with bit 0 set through ComposerKt.updateChangedFlags. The sibling restart lambdas in this package are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime. Their flag helper comes from RecomposeScopeImplKt, not ComposerKt. Leaving this one file on the old names would keep it out of step with the others and probably break the build.

I switch the imports and route the flags through RecomposeScopeImplKt.updateChangedFlags. The call target becomes AppTheme.SliderRow; I still need to confirm that SliderRow really lives there with the same signature (value, steps, enabled, Composer, changed, default). The behaviour I want to keep is the exact flags: changedBits | 1 goes through updateChangedFlags, and defaultBits passes through untouched. A test should pin down both of these, along with the captured arguments and the Unit.INSTANCE return.